Our view and adapter code is littered with redundant `(CharSequence)` casts on arguments to `setText`, even where the argument is already a `String`. They add noise and make simple text assignments harder to read. Clean them up across the UI code without changing behaviour.

In MKEditText, both the title setter and `setText(String text)` cast their `String` argument to `CharSequence` before handing it to a view's `setText`. `String` already implements `CharSequence`, so the cast does nothing except clutter the call. The same pattern appears in ErrorView, MkToolbar, PanCaptureView, HeaderAdapter, CountdownObserver, AmountAdapter, HomeFragment and others. In ImpsHistoryAdapter, `setOnClickListener` also gets a redundant `(View.OnClickListener)` cast, so I'll drop that kind too wherever the listener class clearly implements the interface.

Removing the cast is enough. I won't wrap the value or add helpers, because overload resolution still picks the `CharSequence` variant of `setText`. The bare argument can't bind to the `setText(int)` resource overload, since a `String` never matches `int`. Concatenations like `"+ " + intValue + "  "` lose their parentheses and still produce a `String`. Null titles behave as before, because a cast never rejected null. The surrounding `Intrinsics` checks stay as they are. This is compile-level cleanup, so a full build plus a quick check of existing UI tests is the right verification.